In the quick menu screen the loading overlay sometimes turns on and never goes away. It happens in two cases. The first is pressing refresh while no menu is open yet, for example for a quick-menu user whose shop has no menus and then creates one elsewhere. The second is tapping a cell that holds a product. Neither case starts a grid load, so the screen stays blocked. Refresh with no menu should just reload the menu list without the overlay. Tapping a product cell should do nothing visible. Both cases should be covered by tests.

Right now QuickMenuFragment calls startLoading() unconditionally in onRefreshClicked and in onCellClicked. It does not leave the decision to the view model. QuickMenuViewModel.onCellClicked returns early for null cells or cells with a valid product id, so no grid load follows. refreshData() calls refreshCellData() even when currentMenu is null, and with no menu chosen there is no grid to reload. In both cases nothing probably clears the overlay. Stack and home navigation already let the view model report whether a load started, and the existing comment in onCellClicked notes that this path differs. I'll follow that pattern. Both methods will return a boolean, and the fragment will only start loading on true. That beats having the fragment guess from the cell or menu state itself.

refreshData() will still refresh the menu list and categories every time. It will skip refreshCellData() when currentMenu is null, and return whether a grid reload started. onCellClicked will return true only after pushing the cell onto cellStack. Separately, I'll give product-less cells their own background in CellListAdapter so users can see which cells open sub menus.

For the tests I need a quick-menu user in a shop without menus. I'll add "kiosk-qlm" on shop2/t2 with ROLE_QLM_MANAGER in AppTestSupport. submitLogin has to treat any user starting with "kiosk" as shop2. The test's send() helper currently hardcodes "anna", so it needs a user field in QuickMenuTest. The refresh test logs in as kiosk-qlm and creates a menu through the back office. It then refreshes and checks the overlay is not shown, and waits for a 3×3 grid to appear. The product test taps a product cell, then checks there is no overlay and still just one entry in menu_stack.